Local variables across the codebase use the `m` prefix that is reserved for member fields, for example `mBitmap` in `ShareQQUtils.saveIcon`. This makes locals look like fields. Locals should follow plain camelCase naming so readers can tell scope at a glance. Behaviour must stay the same.

In `saveIcon` the decoded launcher icon is held in a local named `mBitmap`. That name suggests a field of `ShareQQUtils`, but the value only lives for the length of the method: it is decoded, compressed as JPEG at quality 90 into `iconPath`, and recycled. The same mix-up shows up in other places, such as `mInfo` in `QQLoginUtil`, the login-util locals in `Communicate`, and `mImageCaptureUri` in `SelectDialog`. So this is a sweep across several files, not a one-off fix. I still need to check the files I haven't gone through for other `m`-prefixed locals.

I'll rename the local to `bitmap` and update its three uses: `decodeResource`, `compress` and `recycle`. Nothing else moves. The file is still deleted and recreated, the error path still returns an empty string, and `mContext`, which really is a field, keeps its prefix. No new test is needed beyond the build compiling, because behaviour is unchanged. A quick check that `saveIcon` still writes the icon file is enough.